The message-reminder settings test is weak on the default case. It sends a first message before any option is touched, but only waits for the message to sync and its room to exist. It never checks that the default setting rings and vibrates, so a regression there would go unnoticed. The first notification is also left posted, which could make the later "no notification" assertion depend on how the shadow notification manager behaves. The test should check the default's sound and vibration and start each later step from a clean state.

The test opens MsgRemindActivity and starts ChatService, then sends three texts. After the first, it only waits until the message syncs and DBAdapter reports its room. Next it clicks rbAll and the voice checkbox, sends a second text and asserts that no NEW_MESSAGE_NOTICE_ID notification exists. Last it clicks rbClose, sends a third text and checks the defaults bits: sound is off and vibrate is on. So the untouched default setting is never checked at all.

I'll make the first step wait for the notification itself, not for the room. Then I'll assert that both DEFAULT_SOUND and DEFAULT_VIBRATE are set in its defaults. I mask against the combined value rather than comparing defaults exactly, because other bits such as lights may be present. After that I call ChatService.cancelNewMessageNotification(app). This clears the slot, so the later assertNull truly reflects the second message and not what is left over from the first. I still need to confirm that this helper cancels through the NotificationManager, so the shadow actually sees the removal.

Dropping the checkRoom wait should be fine, because a posted notification probably implies the message was processed. The local room variable then becomes unused. The NotificationManager lookup has to move above its first use, and the shared mask can be reused in the final check. That final check folds into one assertion: masked with both flags, the result equals exactly DEFAULT_VIBRATE. Together the test covers all three states: the default gives sound and vibrate, the second state gives no notification, and rbClose gives vibrate only.